Several helpers in TelephonyUtils use a bare `i` for values that mean different things: a SIM slot index in getImsi, a running slot count in getSimSlotCount, and a network type code in getRadioTypeName and getNetworkGeneration. The getImsi comment also says "slot i". Readers have to work out what each `i` holds, and the IMSI log lines are hard to follow. Please give these values names that say what they are. Behaviour, return values and log text must not change, because the logs are probably read and searched as they stand.

Today getImsi takes an int `i` and uses it in three ways. It picks the branch: 0 takes the public no-argument getSubscriberId, and any other value takes the reflective per-slot call on API 22 and above, or the legacy unsupported warning below it. It is the boxed argument to ReflectUtils.invokeMethod. It is also spliced into every debug, warn and error message as "slot" + i. In getSimSlotCount, `i` starts at 0, takes the getPhoneCount result and then the getSimCount result, and is returned when positive. If neither is positive the method falls back to 1. getRadioTypeName and getNetworkGeneration each switch on an `i` that is a TelephonyManager network type code, and getRadioTypeName appends it to "UNKNOWN_" for unlisted codes.

The same letter means three different things across one class. In getImsi especially, `i` reads like a loop index when it is really the slot being queried. The Javadoc already has to explain "slot i". So the need is readability only. Nothing is broken.

I am going with a plain rename to `slot` in getImsi, `slotCount` in getSimSlotCount, and `networkType` in both radio helpers. I also want the getImsi comment to say "the slot". The code might tempt a wider cleanup: a named constant for slot 0, splitting the duplicated no-argument getSubscriberId paths, or tidying the log tags. I am leaving those out. Any of them could change log text or control flow, and the request is for a change that cannot alter behaviour. Every log string keeps its literal parts exactly, so output like "imsi:final:empty:slot1" stays identical. Parameter names are not part of Java call sites or the binary signature, so callers of the public getImsi probably need no edits. A quick search for reflective or name-based access is still worthwhile.

The edge cases are about collisions and missed uses. In getImsi the new name must not clash with the locals `imsi`, `subscriberId` and `result`, or with the catch variables `e` and `e2`, and it does not. Every former `i` in that method must be replaced, including the inner and outer catch blocks and the Integer.valueOf argument. Otherwise it will not compile, which at least makes a miss visible. getSimSlotCount already has `phoneCount` and `simCount`, so `slotCount` is distinct. Its zero start and the `> 0` checks stay as they are. In getRadioTypeName the `case 19:` falling into `default` and the "UNKNOWN_" concatenation are kept as written, only with the new name.

Nothing else in the class has to change for this. The Javadoc for getRadioTypeName and getNetworkGeneration already speaks of network types rather than `i`, so it still reads correctly. The rest of getNetworkGeneration's switch body does not mention the variable beyond the switch head, as far as I can see, but I will confirm it compiles after the rename.

A test should pin down that behaviour is identical. getRadioTypeName must still return "UNKNOWN_19" for 19, "5G" for 20 and "UNKNOWN" for 0. getNetworkGeneration must still give its documented "Unknown" for 0 and 19. getSimSlotCount must still return the reflective count when positive and 1 otherwise. For getImsi with a mocked manager, slot 0 must use the no-argument call, a nonzero slot must use the reflective one, and the emitted log messages must match the current text character for character.